The ArrayOfHelpDocs wrapper and its sibling array classes refer to a ksoap2 class and field by the opaque names m_2 and m. These names are unclear, and the code does not line up with the ksoap2 API the project builds against. Null list elements should still serialize as nil elements, using ksoap2's real, readable null-element constant.

Right now getProperty in ArrayOfHelpDocs returns the element at the given location. If that element is null, it returns m_2.m instead, and the comment says such elements still count in getPropertyCount. Nothing in the code says what m_2 is. Probably the import of org.ksoap2.serialization.m_2 fails to resolve against the real ksoap2 library, or at best it hides what it does. ksoap2 provides SoapPrimitive.NullNilElement for exactly this case: a null entry written as a nil element. So I switch the import to SoapPrimitive and return that constant. I keep the null-to-placeholder behaviour, because returning a bare null from getProperty would likely break the serializer.

The same pattern appears in every generated ArrayOf class, and each one needs the same fix. A few, such as ArrayOfSmartScene and ArrayOfMaxDeviceCount, also set PropertyInfo through the opaque fields i, m and j. Those need renaming to name, type and namespace. I also update the comment here so it names the real constant. A test should serialize an ArrayOfHelpDocs that holds a null entry and check two things: that it produces a nil element, and that getProperty returns SoapPrimitive.NullNilElement while getPropertyCount still counts that entry.